The loop in ContractsStateObserver that builds the answer views for each base question is hard to read. Each branch names its locals with numbered suffixes (inflate, inflate2 through inflate5, tv2, tv3, filter2, textView2), which makes the branches look as if they share one scope and may interfere. They do not: they are separate and mostly parallel. I want each branch to use the same plain names for the same roles, so that Balance and RewardBalance in particular read as the matching pair they are. Nothing the user sees or the activity receives should change.

Today the loop over resp.getBaseQuestions() checks getQuestionCode() against LastName, Balance, RewardBalance, Birthday and TransactionInfo. For each match it inflates a layout into activity.binding.contentLayout without attaching it, looks up child views, sets the activity's fields, and adds the inflated view. The work is much the same in every branch, but the names are not. The inflated root is called inflate in the first branch and inflate2 to inflate5 after that. The title TextView is tv, then tv2, then tv3. The RewardBalance branch uses textView2 and filter2, while Balance uses textView and filter.

Those suffixes suggest that the names have to differ because the variables live together. They don't. Every branch is its own else-if block, so its locals die at the closing brace. The numbering only makes a reader wonder whether inflate2 is reused later or whether Balance and RewardBalance share state. The comments already point out that the two balance branches inflate the same layout and that each findViewById searches only its own copy. Matching names make that plain.

I'll name the inflated root questionView in all five branches. It says what the view is, a single question's row, which inflate does not. The title TextView becomes tv everywhere. In RewardBalance, the edit field cast and its DecimalInputFilter become textView and filter, the same names Balance uses. Other locals such as ll, rv and adapter in the TransactionInfo branch already appear in only one branch, so they stay. I'm not pulling the shared inflate, find and add steps into a helper, even though the two balance branches almost ask for it. They assign different activity fields, answerOneEdit and answerTwoEdit, and set currency and title in a different order. A helper would need parameters for all of that, and the comments on the ordering would lose their anchor. A rename fixes the readability problem without moving any logic.

The one thing that could go wrong is a clash with a local in an enclosing scope. Java forbids redeclaring a local inside a nested block, so if the surrounding method already has a questionView, tv, textView or filter, the compiler will reject it rather than silently shadow it. I still need to check the enclosing scope before finalising the names. Otherwise each new name must point to the same object the old one did. The easy slip is in RewardBalance: the title must still get rewardBalance, the filter must go on activity.answerTwoEdit, and addView must get that branch's own questionView, not the one from an earlier branch. Block scoping makes that last mistake impossible anyway.

Nothing else in the file or project should need to change. These names are local and never escape the method. The activity fields (questionOneInput, answerOneEdit, answerTwoEdit, questionTwoInput, transactionAdapter) and the listener wiring, ClickListener with 10 and ViewClickDispatcher with 8, stay exactly as they are.

Because behaviour should be identical, the right test is one that would already pass and must still pass afterwards. Feed a response with each question code and check that contentLayout gets one child per recognised code, in response order, and nothing for an unknown code. Check that answerOneEdit and answerTwoEdit are different instances, each inside its own added child, with the titles set to balance and rewardBalance. Also check that each carries exactly one DecimalInputFilter with maxValue set to Double.MAX_VALUE.